The app's shared application object holds too little cross-screen state for the viewers and screens that now build against it. Several things need to survive across activities: the link of an ad the user tapped, to be offered once the ad page closes; which book a viewer's exit command closed; whether a list should reload after the user returns from login or purchase; and the course player's streaming status and lessons played. Without this state those screens cannot coordinate.

MyApplication already carries app-wide state as plain public fields: inViewer and inViewerBookId for the book open in a viewer, viewerCollBookSuccess and viewerCollBookId, and the executorService that background work is moving onto. The EPUB-X reader, the micro-library screen and the new BaseActivity3 now refer to MyApplication.instance. I expect the viewers, the course player, the ad page and the login and purchase flows to read and write more shared state there, so the fields they need must exist. I'll add them in the same style as the existing ones: adLinkDialog for the tapped ad's link, closedBookId with bookClosed for a viewer closed by its exit command, needRefresh and needRefreshPay for lists to reload when shown again, streaming for the course player, and playedKeys for lessons played. Passing all of this through intents or broadcasts would thread it through many screens. The state really is process-wide, and this class is already where such state lives.

Two details matter. playedKeys may be touched off the main thread, so I'll wrap it in Collections.synchronizedSet and make the reference final, so callers never replace it. Leaving a viewer has to reset inViewer and inViewerBookId together, so a clearBookState method does both and callers can't leave one stale. closedBookId defaults to -1, as inViewerBookId does. A test should check that clearBookState restores false and -1, and that playedKeys starts empty. Callers that set needRefresh and the closing flags should probably clear them once they have acted on them; I'll look at that in each caller.